The pay prompt dialog reaches the app-state helper through ConnectionInfo, which is not where that helper lives now: it is its own class in the module.base.state package. The dialog should get its pay tips from there, so it builds and keeps showing the optional tips line.

Right now PayPromptDialog imports ConnectionInfo and calls ConnectionInfo.AppStateChecker.getPayTips(getContext()). It uses the result to decide whether tipsText becomes visible and what it says. AppStateChecker is a standalone class in module.base.state, so the nested reference goes stale. The fix is to import that class directly and call AppStateChecker.getPayTips. CommandDispatcher needs the same treatment for shouldNotify, and so does RongIMNotificationReceiver for its import. I'm not keeping a forwarding nested class in ConnectionInfo. It would leave two names for one thing and make the remaining callers harder to track down.

The behaviour around the call stays as it is. The TextUtils.isEmpty guard still hides the tips line when nothing comes back. That matters because getPayTips on the state class returns an empty string for now, so tipsText should stay hidden. Another grep for ConnectionInfo.AppStateChecker is still worth doing. A test should check that an empty tip leaves tipsText hidden and a non-empty one shows it.